The MIDlet's startup method is called `play()`, but it does not play anything. It only builds the game canvas once, starts the canvas's thread, and shows the canvas. That name misleads anyone reading the lifecycle code. It should be named for what it does, and its behaviour should stay exactly the same.

Today `startApp()` calls `play()`. That method creates a `GameCanvas` and its thread only when `m_canvas` is null, then calls `display.setCurrent(m_canvas)` on every call, including resumes after `pauseApp`. Nothing in it plays audio or drives gameplay, so the name suggests the wrong thing. I'll rename it to `showCanvas()`, update the call in `startApp()` and the existing comment, and keep the null check exactly as it is, since that guard is what stops a second thread being started on resume. I'll also fold the throwaway `thread` local into `new Thread(m_canvas).start()`, which behaves the same.

The method is public, so other classes may call `play()` by name. I'll need to search the project for those callers and update them. This fits the wider pass of clearer names, like `temp` becoming `frameCounter` and `offy`/`offx` becoming `bobOffset`. A test should check that calling `startApp` twice still creates exactly one canvas and one thread, and re-shows that same canvas.